The view model providers for the music editor and other editor screens still call Koin's older view-model lookup helpers, which the current Koin API no longer offers under those names. They need to build against that API and keep resolving view models as they do today.

Right now MusicEditorViewModelProvider.invoke calls Koin's getViewModel, passing the MusicEditorViewModel class, the owner's viewModelStore, a null key, and then extras, qualifier, scope and parameters. The comment says extras fall back to the fragment's default creation extras when none are produced. The other providers follow the same pattern, and some of them also take their scope from older helpers such as androidScope or androidKoinScope. Under the newer Koin these entry points are resolveViewModel and getKoinScope. The lookup itself does not need to change, only the names it is reached through.

The smallest fix is to rename the call and leave the argument order as it is. The argument list matches. I don't want to move these providers onto delegate helpers like viewModel(), because each one passes its own store, extras and scope explicitly. Every provider that imports the old names has to change together, or the build still fails. A test should check that the same owner resolves the same instance, and that the default extras are used when no extras producer is given.